The four loop pads don't stop their sound when tapped a second time. The button switches back to its idle image, but the loop keeps playing through all its repeats. Tapping a lit pad should silence the loop it started right away. Starting a pad again should also cut off any earlier run of that pad that is still sounding, rather than layering a second copy on top. Today the only way to stop a loop is to wait for it to finish, which makes the pads feel broken during live play.

Each loop handler, Pad01Loop through Pad04Loop, toggles on its playingId flag. When the pad is lit, the handler resets the background to pad01loop, calls soundPool?.stop and setLoop(…, 0), and clears the flag. When the pad is idle, it sets pad03loop, makes the same stop and setLoop calls, then calls play with a loop count of 15, so the sample sounds 16 times. Every stop and setLoop call passes soundIdNLoop, which is the ID of the loaded sample.

That argument is the bug. SoundPool's stop and setLoop expect a stream ID, which is the value play returns for one particular playback. A sound ID is a different kind of handle. Passed where a stream ID belongs, it at best refers to nothing and at worst to some unrelated stream, so the running loop is never stopped. The return value of play is thrown away, and nothing in the class remembers which stream a pad started.

My fix is one stream field per pad, streamId1Loop through streamId4Loop, all starting at 0. Each handler stores play's result in its field and passes that field to stop and setLoop. Because soundPool is nullable, the assignment falls back to 0 with the elvis operator. Zero is never a valid stream ID: play returns it on failure, and stop and setLoop ignore it. So the first tap, and a tap after a failed play, are harmless no-ops.

I considered two other approaches. One was an array or map keyed by pad number. The existing code already uses four parallel soundIdNLoop fields and four near-identical handlers, so four matching stream fields fit that style with the smallest footprint. The other was SoundPool.autoPause or a stop over all streams, but that would also cut off the one-shot pads, which I don't want.

The delayed resets deserve a look. For pads 1 to 3, a delayed callback resets only the image and the flag after 18, 16 and 32 seconds. It never stops the audio, so the pad can look idle while its loop still plays. I'm not changing those timers here. They do interact with the fix, though. After a reset, the next tap goes down the start branch, and its stop call now carries the stored stream ID. That ends the old loop before the new one starts instead of stacking them. Pad 4 has no reset at all. The setLoop call after stop is now redundant on a stopped stream but does no harm, so I'm leaving it in. soundIdNLoop itself stays untouched and is still what play receives.

For tests, a Robolectric test can click each loop pad twice. It should assert that the background goes to pad03loop and back to pad01loop, and that the pad's raw sample was played once with loop 15. It should also check that after the timer reset a further tap lights the pad and plays again, giving two recorded playbacks. The shadow SoundPool may not model stop by stream, but I'd still pin the visible toggling and playback counts so the stream bookkeeping can't quietly break the flow. It's also worth confirming in the build setup that Robolectric is wired into the test dependencies.